The system message list builds each row in Java. It makes a LinearLayout with two TextViews, hard-coded grey colours and a dip-based padding, and it looks up the text fields by child index. The row's look cannot be changed from resources, and the approach does not match how other lists in the app are meant to be built. The rows should come from a layout resource, with the content and time views found by id. The content and the "yyyy-MM-dd HH:mm" formatted time shown per message should stay as they are.

Today getView in SystemMsgAdapter casts convertView to LinearLayout. If there is none, it builds one in code: vertical orientation, a 12dp padding through SreenUtil.dip2px, and two TextViews coloured Color.DKGRAY and Color.GRAY. It then reaches the texts with getChildAt(0) and getChildAt(1). Styling lives in code and depends on child order, so any change to the layout means editing Java. The calendar adapter is being moved the same way, to an inflated grid_item_calendar with a holder and resource colours, so both adapters should follow one pattern.

I will inflate R.layout.list_item_system_msg and find tv_content and tv_time once. I will keep them in a small ViewHolder stored as the view's tag, and read the holder back when a view is recycled. This replaces the index-based child lookup, which breaks as soon as the layout nests anything. Padding and colours move into the XML, so the Color and SreenUtil imports and the LinearLayout import go away. The bind step stays the same: it sets content from getContent and formats getCreateTime with TimeUtils.transferLongToDate and "yyyy-MM-dd HH:mm". I inflate with a null root here. CalendarAdapter passes parent and false, so I should check whether the root layout params of the new row matter and consider matching it.

The layout file has to exist with those two ids, and it probably needs the old padding and colours carried over. A test should open the system message screen and check that each row shows the message content and the formatted time. It should also scroll or refresh the list so that recycled rows still show the right text.